Sometimes pressing back on the main screen does not bring up the exit dialog, even though it should appear. The dialog still gets marked as shown and its preferences are still recorded, so it silently never appears. The exit dialog should show every time it is due.

Right now the code builds an ExitDialogFragment inline and wraps it straight away in a WeakReference stored in exitDialogFragment. Nothing holds a strong reference to it after that. Inside the exitDialogConfigData block the code first writes the flag and the "exit_dialog_id_update_time" and "exit_dialog_show_time" preferences, then calls exitDialogFragment?.get() twice, once to set the callback and once to call showAllowingStateLoss. If a GC runs before those calls, get() returns null and both safe calls do nothing. The preferences are written anyway, so the dialog counts as shown but never appears.

The fix is to keep the new fragment in a local val, use that local for setExitDialogCallBack and showAllowingStateLoss, and still store the weak reference for other code to use later. Once the fragment manager has the dialog, it holds it strongly. I won't change the field to a strong reference, because keeping the fragment in a weak reference is probably meant to avoid leaks. The rest of the flow stays as it is. A test should check that the dialog is added under the EXIT_DIALOG tag even when the weak reference has been cleared.